The note row renderer still calls the sizing helpers by their opaque single-letter names: `SizeHelpers.f`, `SizeHelpers.h` and `SizeHelpers.r`. To see what a row's layout does, a reader has to look up each helper and keep the meaning in mind. The sizing helpers now have descriptive names, and the other screens are moving to them. This renderer should use the same names, so that its width, height and fill-width calls read for themselves and match the rest of the UI code. What it draws and how it lays out must not change.

In ReaderNoteRenderer, the note row builds its layout from a few sizing calls on `EmptyModifierChain.a`. The outer column gets `SizeHelpers.f(companion, 1.0f)` with padding of 15, 12, 5 and 0. The header row gets the same `f` call. The coloured bar is `SizeHelpers.h(SizeHelpers.r(companion, 4.0f), 56.0f)`, given a background of the note colour at 0.45 alpha with a rounded shape of 2, and a spacer of `r(companion, 10.0f)` follows it. In the selected branch, a spacer of `h(companion, 10.0f)` sits above the highlighted body text. The footer row uses `f(companion, 1.0f)` again. The calls work, but the names tell the reader nothing.

The sibling files already call these helpers `fillMaxWidth`, `height` and `width`, and NoteListPanel uses `fillMaxSize` for `d`. NoteItemContent draws the same 4 by 56 bar and 10-wide spacer with `height(width(...))`, which confirms that `r` is width and `h` is height. This renderer is one of the places still on the old names. If the old aliases are removed along with the rename, this file would stop compiling. Either way, it would be the odd one out.

I keep the change to a rename of the call sites only. The arguments stay as they are: every 1.0f fraction, the 4, 56 and 10 sizes, the padding values and the nesting order of width inside height. I considered pulling the repeated bar-and-spacer block into a helper shared with NoteItemContent, but that would change the composition group structure. This renderer relies on the `a0` group keys and the `p(false)`/`p(true)` pairing; the comment in the branch warns that both sides must keep that pairing. So restructuring is out of scope.

Nested calls are the place to be careful. In the bar, `h` wraps `r`, so the outer call becomes `height` and the inner one `width`. Swapping them would produce a 56-wide, 4-tall bar. The two spacers also differ: the one beside the bar is horizontal (`r` becomes `width`), and the one in the selected branch is vertical (`h` becomes `height`). Each has to map individually, not by a blanket text replace.

This file also has `ColumnPolicies.measurePolicy`, `RowPolicies.measurePolicy`, `ToastUtils.backgroundWithShape`, `RoundedShapes.rounded` and `LayoutBuilder.spacer`, which are already named. I leave them alone. Other files in the same rename also move `UiShortcuts.X` to `materialize` and `RowPolicyHelpers.a` to `rowMeasurePolicy`. I still need to check whether anything else in this renderer uses a one-letter helper that is being renamed. I also need to make sure no remaining caller of `SizeHelpers.f`, `h`, `r` or `d` is left anywhere else in the project.

Behaviour should be identical, so the test should pin the layout down. A render or measurement check of a bookmarked, selected note should give the same bounds before and after. The bar should measure 4 wide and 56 tall, the gap after it 10 wide, and the gap above the body 10 tall. The column and both rows should fill the available width. A successful compile across the whole module is the other thing to confirm.